The forms view model no longer builds. Where it creates form question items (matrix, autofill banner, date, product) and the submission payload (answers, attachments, multi-photo data and photos), it passes named arguments that the model classes don't declare. The same mismatch exists in the shared parent view model. I want every one of these call sites to use the models' real parameter names while passing exactly the same values as now. Forms need to render, prefill and submit as before, and no field in the outgoing submission should be lost or swapped.

This view model turns stored form questions into `FormQuestionItem` subtypes for display. On submit it turns those items back into `FormSubmissionAnswer` objects. Right now it builds them with labels like `id`, `question`, `isMandatory`, `isAutoFill`, `groupQuestionId`, `sortOrder` and `multiselectGroupSort`. Yet the same file already reads `formQuestionItem.questionId`, `.questionName`, `.mandatory` and `.autofill` when it assembles the answer. So the items expose `questionId`/`questionName`/`mandatory`/`autofill`, and the constructor calls are simply using labels that don't exist. The payload side has the same problem. `AttachmentRequest` is built with `fileRefId`, `FormPhoto` with `uniqueId`, `FormMultiPhoto` with `countLimit`, and `FormSubmissionAnswer` with `questionTitle`, `questionOptions`, `multiPhoto`, `isImageRecognitionQuestion` and `attachmentRequests`. The answer-group class near the top of the file takes `matrixId` after three positional arguments.

One fix would be to rename the model parameters to match these call sites. I'm not doing that. Other code already reads the model-side names, and the parent view model's TEXT and NUMERIC branches need relabelling to the same vocabulary: `questionId`, `questionValueText`, `questionGroupIdForBranching`, `areAttachmentsShowing`, `sort`, `multiSelectSort`. Renaming the models would spread the breakage. Switching to positional arguments would also compile, but these constructors have long runs of same-typed Booleans and Strings, so a silent reorder would be easy to miss. Named arguments with the correct labels are the safest route.

The important thing is to keep each value on the field it currently feeds. Some old labels are misleading. On the matrix item, `isAllowedAdditionalFiles` receives `question.isAutoFill`, so it belongs on `autofill`. `totalScore` receives `question.answer`, which goes to `rowsAnswered`. `numberOfMatrixRows` holds `slaveCount`, which goes to `numberOfRows`. On the date and product items, the constant `true` labelled `isParentOfBranch` lands on `areAttachmentsShowing`, matching what the parent view model passes for text and numeric items. The date item's formatted `answer` becomes `questionValueDate` and the raw ISO `question.answer` becomes `selectedDate`. The product's `answer` becomes `selectedOption`. For the answer group, the leading `emptyList(), false, 0` stay positional and only the trailing label becomes `matrixGroupId`, still fed by `answer.matrixId ?: ""`.

On the submission side, `questionValue`, `type`, `options`, `sortOrder`, `questionGroupId` and `matrixId` already match and stay as they are. Some logic stays the same too. Attachments with an empty `fileId` or `fileVersionId` are still dropped, an empty attachment list is still sent as null, and an empty multi-option list is still sent as null. I still need to check how `FormSubmissionAnswer` and the nested request classes serialize. If the JSON keys come from property names rather than explicit annotations, the wire format depends on these names and the backend contract has to be confirmed.

Beyond this file, the parent view model needs the same relabelling across its other question-type branches, and the text and numeric ones are probably not the only ones. I also need to search for any other construction sites of these types, such as tests, fakes and preview builders, that still use the old labels.

Tests should pin down the mapping rather than just compilation. I want a date question round-tripping so that `selectedDate` holds the ISO string and `questionValueDate` holds the formatted one. I want a matrix question to carry the autofill flag and row counts on the right fields. A multi-photo answer should keep `photoGuid`, order and `totalNumberOfPhotos`. Submission-building tests should also cover attachment filtering and null-for-empty, and check that `isMandatory`/`isAutoFill` on the answer reflect the item's `mandatory`/`autofill`.